Several lookup methods in the grouping DAO (`AgrupamentoDao`) open a JDBC `Statement`, run a query and return without ever closing it. This covers loading a grouping with its original titles, the existence check, `getTituloAgrupador` and `getTitulosOriginais`. Each call leaves a statement, and its result set, open on the database connection. On a busy system these pile up until the driver or server runs out of cursors or statements.

Each of these methods should always release its statement when it finishes. That must hold on a normal return, on an early return and when an exception is thrown. What the methods return must not change.

Each of the four query methods follows the same pattern. It builds SQL in a buffer, gets a `Statement` from `Conexao.getStatement()`, runs `Conexao.executeQuery(st, buf)` and walks the `ResultSet`. It then returns a bean, a boolean, a set or null. No path calls `st.close()`. The boolean check returns from inside nested ifs. `getTituloAgrupador` returns from inside the `rs.next()` branch. `getTitulosOriginais` can return null in two places. So even a tidy close at the end of each method would miss most exits. A `SQLException` from `rs.next()` or from the nested service calls would also skip it.

The cause is simple: statement lifetime is never managed. Closing the `Statement` is enough. Under JDBC, closing a statement also closes its current `ResultSet`, so I don't need a separate `rs.close()`. I'll put everything after `getStatement()` inside a `try` and call `st.close()` in a `finally`. That one construct covers every return statement and every exception. The existing branching and return values can stay as they are, just indented one level deeper. I'll leave `getStatement()` itself outside the `try`. If it fails, there is nothing to close, and `st` is in scope for the `finally`.

I'm not using try-with-resources. The code uses a raw `Set` and explicit casts on `new ReceberPagarService().get(...)`, so it probably targets an older Java level where that may not be available. A `finally` block works everywhere and matches the straightforward style of the class. I also considered giving `Conexao` a helper that runs a query and cleans up. That would mean changing another class and reshaping every method around callbacks, which is far more than this leak needs.

There are some edge cases. In the first method and in `getTitulosOriginais`, the loop calls `ReceberPagarService().get(...)` while `rs` is still open. That stays the same, and the `finally` runs only after the loop ends, so the result set is not closed early. When `executeQuery` returns null, the existing null checks still decide the result, and the statement is now closed on that path as well. `st.close()` can throw `SQLException`. These methods already call `rs.next()`, so they presumably declare or propagate that exception, but it still needs a quick look. If `close()` throws while another exception is already propagating, it will hide the first one. I accept that, because the same kind of resource error is involved and the leak is worse. I'm also assuming `Conexao.getStatement()` never returns null. I should check that; if it can, the `finally` would throw a `NullPointerException`.

No other class has to change. The method signatures stay identical, so callers are unaffected. I should still check whether other DAOs follow the same pattern, since this class probably isn't the only one with the leak.

A test should pin down two things. First, each of the four methods returns exactly what it did before. That means the grouping with its titles (or null when nothing is found), true or false from the existence check, the grouping title or null, and the set of originals or null when it is empty. Second, the statement is closed afterwards. With a mocked or instrumented `Conexao`, the test can assert that `close()` is called once on the normal path and on each early return. It should also check the case where `rs.next()` or the nested service lookup throws, to confirm the exception still reaches the caller and the statement is still closed.